The DNS provider list's per-item content lambda is nearly impossible to read or maintain. Its interface, state, scope and composer calls all have short, unclear names, and it casts list entries to `ItemList`. The code around it already speaks in Compose runtime types and `DnsProvider`: the list factory passes in `MutableState` and `CoroutineScope`, and the card body expects a `DnsProvider`. The lambda should use those same Compose and Kotlin types and `DnsProvider`, so the pieces fit together. What the list renders and how it behaves must not change: selection colours, per-item focus state, skipping and click handling.

Today `ItemContentLambda` implements `G3.g_2` through a method `e(Object, Comparable, Object, Object)`. It casts the scope to `w.c_2` and null-checks it with `H3.k_2.e`. It then runs the usual skip test against `composer.d(index)` and `composer.C()`. Next it looks up `DnsProviders.PROVIDERS.get(index)` as an `ItemList`. Inside a replace group it remembers a per-slot `false` state through `V`, `M`, `M.l_2.a`, `M.d_2.O`, `f0` and `p(false)`. Finally it calls `J.v0_2.a` with a colour from `L_2.d` and a content lambda from `U.f_2.b` wrapping `ProviderCardContent` kind 2. The skip branch calls `Q()`, and the method returns `u3.m_2.a`.

The need is a mismatch. `ListContentFactory` already builds this class from `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, but the constructor still declares `b0_2` and `T3.c_2`. `ProviderCardContent` wants a `DnsProvider`, not an `ItemList`. Beyond the types, every composer call needs decoding before anyone can reason about the slot table.

I'll map each unclear name one to one onto its meaning rather than rewrite the lambda in Kotlin. Keeping the Java class and its constructor order lets `ListContentFactory` stay as it is. The interface becomes `Function4`, and `e` becomes `invoke` with an `Object` second parameter. The index still arrives boxed, so the `Number` cast stays.

The mapping for the rest is as follows. `H3.k_2.e` becomes `Intrinsics.checkNotNullParameter`, with arguments swapped so the value comes first and the name second. `d` becomes `changed` and `C` becomes `getSkipping`. `V`, `M` and `f0` become `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The state comes from `mutableStateOf` with `structuralEqualityPolicy()`. `p(false)` becomes `endReplaceGroup()`, `Q` becomes `skipToGroupEnd` and the result is `Unit.INSTANCE`. `J.v0_2.a` and `f0.t.f` keep their names because their meaning is still unclear. I won't guess at those.

The arithmetic has to survive exactly. That covers the masks 48, 32, 16, 145 and 144, the group key -1712365800, the lambda key 746282168, the flags 12585984 and 115, and both colour constants. Any drift would shift the slot layout or change skipping. Selection is tested with `Intrinsics.areEqual`, which handles a null selected provider without throwing. The remembered state has no key, so each slot keeps its own focus flag across recompositions. An index outside `PROVIDERS` still throws from `get`, and the row count comes from `PROVIDERS.size()`, so that should not happen.

This change has to land together with several others. `ResetStateAction` moves to `Function0` and launches `ProviderRegistrar`, which now implements a suspend function of `CoroutineScope`. `ProviderCardContent` takes a `DnsProvider`. `ListContentFactory` calls `ComposeSupport.items`. Any remaining uses of `ItemList` elsewhere probably need a look.

A test should render the list and check four things. The selected provider's card gets 4283120133L and every other card gets 4280428076L. Each card's focus state starts false and persists across recomposition. A click launches the provider change only while not busy. An unchanged index with skipping allowed skips the group.